The broadcast posting screen returns its result to the calling activity with a bare number, 20000, written out in two separate places. A reader cannot tell what it means, and the two copies can drift apart from the code that checks for it. Several local variables are also badly named: one is snake_case, one is mis-cased, and one is called an id although it holds a whole image form. I want the result code referred to by its shared name and the locals named clearly, with no change to what the screen sends or returns.

The fragment finishes its activity in two paths. When the story request succeeds, it puts the story into a Bundle under "story", wraps that in an Intent, and calls setResult(20000, result). When the participation response leads to a popup, the dialog's dismiss listener calls setResult(20000, new Intent()). Both paths then finish the activity. The literal 20000 is what tells the caller a broadcast happened. Since it is repeated as a bare number, a reader has to search the codebase to learn what it means and what compares against it.

I want both calls to use RESULT_BROADCAST instead. That name has to resolve from this class already, either declared in the part of the file I'm not editing or inherited or imported. I still need to confirm where it lives. I also need to confirm that its value is exactly 20000, because whatever handles onActivityResult in the caller probably matches on that number. If the constant held anything else, a broadcast would go unnoticed by the caller. Ideally that caller compares against the same constant too, but that is a separate check. I'm using the existing name rather than adding a new local constant here, because a second definition would bring back the drift I'm trying to remove.

The rest is naming. In requestBroadcast, taggeduserFormat becomes taggedUserFormat. The logic stays the same: it is put under "tagged_user_ids" only when Strings.isNullOrEmpty is false. In ImageResponseAdapter, the variable called imageId actually holds a StoryImageForm from ResponseDataManager.dataToObject, so I rename it to imageForm to match its type and the list it goes into, mStoryImageForms. In the participation handler, partake_count becomes partakeCount. The JSON key "partake_count" stays as it is, since that is the server's field name and not a Java identifier.

None of this should change behaviour. The default of -1, the check partakeCount > -1, and the use of that value as an index into mission.getMissionBadges() all stay exactly as they are. I'm not touching the indexing, even though it trusts the server's count to be in range. The "PARTICIPATE" comparison against the "logo" argument is also unchanged.

For verification, I'd test that finishing after a successful post still delivers result code 20000 with the "story" parcelable. I'd also test that dismissing the badge or participation dialog still delivers 20000 with an empty Intent. A request-parameter check should confirm that "tagged_user_ids" appears only when tagged users exist. After each image upload, mStoryImageForms should still grow by one before the next file is requested.